Processing a theme archive leaks file handles. The output stream for the copied theme file, the opened zip, and each entry's input and output streams are not reliably closed. The zip and entry input streams are never closed, and the others stay open if a copy throws. Every handle should be released whether extraction succeeds or fails, so repeated imports don't exhaust descriptors or keep files locked.

Right now ProcessThemeAction writes the incoming stream to a FileOutputStream and calls close() only after copyTo returns, so a failed copy leaves it open. The ZipFile built from themeFile is never closed at all. Inside the entry loop, the stream from zip.getInputStream is never closed, and the entry's FileOutputStream is closed only on the success path. The comment after the loop notes that cleanup is skipped when an entry throws, which makes the leaks on those paths worse.

I'll wrap each resource in Kotlin's use so it closes on both normal and exceptional exit. I'll nest the entry input stream inside the output stream's use block. I'll put the whole entry iteration inside ZipFile(themeFile).use { zip -> ... }, keeping the existing canonical-path checks and directory handling unchanged inside it. That takes one more closing brace. A try/finally would work too, but use is shorter and correctly handles an exception thrown by close. A test should extract an archive and then check that the zip and the extracted files can be deleted or reopened. It should also check that an entry that fails partway still leaves no open handles.